The shop address screen still calls the market service's address endpoints (list, delete, fetch by id) over plain HTTP. The service is meant to be reached over HTTPS, and the rest of the shop flow (cart, orders, invoices, payments, product detail) is moving to it together. These three calls should use HTTPS too, so the whole shop talks to the backend the same way.

In ShopAdressActivity, getReceiveAddressList and getReceiveAddressById issue GETs through OkHttpHelper, and the delete path posts an id, all to hard-coded market_service URLs with an http scheme. Host, port 9001 and paths are literal strings at each call site. The same pattern repeats across ConfrimOrderActivity, SaveAdressActivity, ShopActivity, ShopDetailActivity, SelectSpeciDialog, RefundMoneyAndShopActivity and WXPayEntryActivity. So the fix is to change the scheme at every call site. Pulling the base URL into one shared constant is tempting given how much it repeats, but that is a broader refactor. Some files point at a different host than others, so I keep this to a scheme-only edit and leave host, port, path and the appended id query parameter exactly as they are.

Because the target is an IP literal on a non-standard port, the server's certificate has to be valid for that address, and the OkHttp client setup probably still needs a look to confirm nothing pins it to cleartext. A test should check that each of the three endpoints builds an https URL with an unchanged path, and that getReceiveAddressById still appends the id correctly.